In the news subscription manager activity, two loops give local variables names that look like member fields. The channel loop uses `mChannel` and `mNewsCenterSubcription`, and the cursor join loop uses `mchannel`. Everywhere else in the class the `m` prefix marks a field, so readers mistake these throwaway locals for activity state. That is confusing right beside real fields such as `mChannels` and `mSubcriptionCallBack`. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same buttons, ids, selection state and channel list contents.

In the method that builds the navigation bar, the loop over `mChannels` calls its element `mChannel`. It then inflates a `Button` into a local named `mNewsCenterSubcription`. It registers a subscription per channel in `mSubcriptionCallBack`, sets the button text from `getCname()`, and uses the channel's index in `mChannels` as the button id. The button at index 0 starts selected. Every button gets the activity as its click listener and is added to `mNavigationLayout`. In the query method, each `CursorJoiner` result builds a `Channel` from `channelCursor` into a local called `mchannel`. It is kept on `BOTH`, or on `RIGHT` when its cid equals `CHANNEL_ID_MYSUBSCRIPTION`, with `contains()` guarding against duplicates.

The only problem is naming. The `m` prefix is this class's marker for fields, and these three names break that convention. `mChannel` sits next to `mChannels`, so the element and the collection read almost alike. `mchannel` differs from the loop variable elsewhere only in letter case. `mNewsCenterSubcription` describes a button as if it were a subscription. I am renaming both channel locals to `channel` and the button to `navigationButton`. I considered deeper cleanup, such as folding the separate declaration and assignment of the button into one line or collapsing the if/else around `setSelected`. I am leaving those alone so the change stays a pure rename that is easy to review.

The main risk is shadowing. If the class has a field called `channel` or `navigationButton`, the new locals would hide it inside these loops. I still need to check the field list before settling on the names. Beyond that, every use inside each loop body has to be renamed consistently. That covers the `put` into `mSubcriptionCallBack`, the `createSubcription` argument, `indexOf`, the `contains`/`add` pairs and the `getCid()` comparison. The existing comments already describe behaviour rather than variable names, so they need no edits. Nothing outside these two loops refers to the locals, so no other code has to change.

Since behaviour should not move, a test should pin down that it stays the same. For a given category, the navigation layout should end up with one button per channel. Each button's id should equal its index, only index 0 should be selected, and the text should come from `getCname()`. The query should still return category channels plus the "000" my-subscription channel, with no duplicates.